The task test checks the lottery draw through "whatever dialog is latest and showing". The home screen can raise its own dialogs while the test runs, and then the test is wrong. The early "draw not yet available" assertion can fail falsely, and the later wait can grab the wrong dialog and then look up the prize list in it. The test should recognise only the draw's own dialog, so it stays reliable.

Right now TaskTest decides whether the draw is open by testing that ShadowDialog.getLatestDialog() is non-null and isShowing(). It does this twice. First, it asserts false right after pressing btn_right, before any reward is claimed. Second, inside a waitFor loop that keeps pressing btn_right until a dialog appears. It then takes the latest dialog as "draw" and looks up R.id.lv_award in it. The home activity probably puts up dialogs of its own along the way, which is the kind the nearby bill test now exercises with its replay-code dialog. When that happens, the early assertion fails for the wrong reason. The waitFor can also return true on an unrelated dialog, and then findViewById(R.id.lv_award) returns null and the prize-list steps break.

I'll put the check in one private helper that also requires the latest dialog to contain lv_award. The prize list is what makes it the draw. I considered counting dialogs or closing the others first. Both depend on timing and on other screens I don't control, whereas the layout marks the draw's dialog for certain. Both call sites use the helper. The test should then show that the draw is absent before the two claims and present after them, whatever other dialogs show meanwhile.